On the picture selection screen, a picture picked before the screen is recreated, for example by a rotation, is lost. After recreation it is no longer uploaded, so comments and other uploads silently drop the user's pictures. Picked pictures should survive recreation and still upload.

Right now onSaveInstanceState stores only urlMap under "url_map", and onCreate restores only that list. localPaths is not put into the saved state, so after a rotation the URLs come back while the local files behind them do not. In the fragment, uploading with an empty localPaths clears pictureUrls and reports the upload finished right away, so the picture is dropped. I save localPaths next to the URL list under its own key and read it back the same way, with CommonUtil.getSerializableExtra. If nothing was saved, it falls back to an empty list. The fragment gets the same treatment.

Once localPaths survives recreation, the comments that blame "restored" URLs for having no local path are wrong. The ones without a local path are URLs passed in through the intent, so I reword those comments. The localIndex offset math in removePicture stays the same and still lines localPaths up with the tail of urlMap. A test should pick a real image file, recreate the activity, set uploadParam, upload, and assert that the first selected URL starts with "http".